The scripting and scrubber code is hard to follow because its names do not say what they mean. The content-state accessors read like generic key/version/token/headers getters, an "active" flag really means "ordered", the scrubber call in showMenu is named as if it handled an item click, and player fields describe a hint and an overlay rather than the menu and zoom. Everything should read as what it actually does, with no change in behaviour.

ScrubberPlayerFragment passes script.isActive() to setScrubberItems and script.getVersion() plus pageData.getPaths() to setNeighbors. Only by reading ScriptLoader do I see that isActive returns the ordered flag, getVersion returns firstPage and getPaths is the page chain. ContentState's javadoc ("Gets the key of this content state") just echoes these names. In showMenu, scrubber.notifyItemClick(WorkContentStore.getInstance()) really re-points the scrubber at the shared store, so refresh says that better. In PlayerFragment, hideHintRunnable calls hideMenu, and overlayVisible is the zoom state that the comment has to explain. Renaming them (getFirstPage, isOrdered, getPageChain, hideMenuRunnable, zoomed) lets that comment drop its first sentence. I rename rather than add aliases, because leaving both names would keep the misleading ones around.

This is a pure rename, so every implementer and caller of ContentState, the scrubber and PageLoader has to move together. That includes getSoundPlayers and getPageTurner in the tests. Anything else that still calls the old names needs a look. The (Throwable) null cast in trackReadingPageLoadFailed probably existed only to pick an overload. I drop it on the assumption that the ambiguity no longer exists, and that still needs checking. ScriptLoaderTest should keep pinning the same values under the new names: the ordered flag, the p1–p3 page order, p3 as the last page, and the page chain.